The browse-history dialog and its item view still use the old package's resources, and tapping a deal in the history pager goes through the old navigation helper. Both need to point at the current app's resource class and at its Taobao trade helper. That way the dialog builds against the app as it now stands, and a tapped history deal opens the real Taobao detail page.

Today DetailBrowseHistorySimpleDialog imports R from com.fenmera.cpc. Its item-click handler checks that the context is an Activity, calls DealNavigator.openDeal with that Activity and the tapped deal's Taobao id, then dismisses the dialog. The app's resources now live under com.telvodor.tiaotiaoandroid. Opening a Taobao detail page is probably meant to go through TaobaoTradeHelper.openDetailPage, which takes the same Activity and id. So I swap the R import and the call, and leave the Activity guard and the dismiss as they are. The butterknife view-binding class for this dialog has the same stale R import, so it changes too.

The position comes from the item view, and the HistoryPagerAdapter builds its pages from the same deals list, so indexing deals by position stays consistent. A test should check that tapping a page opens the detail page for that page's Taobao id. It should also check that the dialog dismisses even when the context is not an Activity.